On the purifier's device control screen, the fields bound to the wind and mode buttons are named deviceNameText and deviceStateText. That reads as if they showed the device's name and state, but they are the clickable buttons for R.id.btnWind and R.id.btnMode that open the wind and mode popups. Anyone reading the screen code or the instrumented tests has to look at the view IDs to see what the fields really are. The fields should be named for what they are, and the screen's behaviour should not change.

Right now, in DeviceControlActivity, two TextView fields, deviceNameText and deviceStateText, are marked @ViewById. The view-binding subclass fills them from R.id.btnWind and R.id.btnMode. It then gives deviceNameText a DeviceControlWindClickListener and deviceStateText a DeviceControlModeClickListener. The names don't match either the IDs or the click handlers. The test already has to add a comment, "btnWind", to explain which control it is tapping. I'll rename the fields to windButton and modeButton, which matches the IDs and what the controls do.

This is only a rename. The lookup IDs, the null checks and the listener classes all stay the same. I'll keep the field type as TextView and not switch to a Button type. That avoids a cast change against the layout, which I haven't rechecked for this. The rename has to happen in three places together: the field declarations in DeviceControlActivity, the findViewById assignments and null-guarded listener wiring in the subclass, and every performClick reference in DeviceControlActivityTest. The rest of the activity probably touches these fields too, for example to enable them or to check them against the lock state. I still need to search the whole project for both old names so nothing stops compiling or ends up pointing at a stale field. I also need to look at any layout or resource names that match these fields by convention.

The existing test already covers what should stay true. Tapping windButton in manual mode opens the wind popup and sets wind to highest. Tapping modeButton switches the device to sleep mode. In auto mode, windButton shows the wind-speed tip. When the device is locked, modeButton shows the lock tip and power stays at 1. If those still pass with the new names, the rename hasn't changed behaviour.